The clipboard link listener still depends on the older duplicate share-script repository type, while the main view model already holds a `ScriptShareManager`. So screens cannot hand the listener the view model's instance. Pasted share and invite links should work through that one shared manager.

Right now `ClipboardLinkListener` takes a `ScriptRepository2` as `dataRepo`. For an "/invite" path with a non-null code, it launches `RedeemCouponCoroutine` in the given scope. `MainViewModel` keeps its `ScriptShareManager`, `ScriptRepository` and `InviteManager` private. `ImportWidget`, which builds the listener, is declared with `ScriptRepository2` in its parameter list. That leaves the wiring split between two repository types. I'd rather retype the listener's constructor to `ScriptShareManager` than add an adapter between the two types. The same goes for `ImportWidget`, which is probably being moved out of the file where it lives now.

Other changes go with this. The view model fields become public so the composable can pass them straight in. The coroutine helper gets a conventional name, `redeemCoupon`, and any callers still need a look. The invite branch should keep its shape: a null code still does nothing. A test should check that pasting an invite link with a code still starts redemption with the same invite repo and dialog. It should also check that share links go through the `ScriptShareManager` that is passed in.